The anchor center screen still builds its revenue web page links against the old session helper in frame.common.core.http. That helper's package and accessors differ from the consolidated session class the rest of the app is moving to. Both revenue entries should open the same user revenue H5 page, carrying uid and token, but read everything from the shared session class so all modules agree on one source of session state.

AnchorCenterActivity imports UserSession from frame.common.core.http. In two click paths it builds a "/KlcMoney/WebViewActivity" URL: getConfig().getServerUrl() first, then "/pub/h5page/index.html#/userRevenue?_uid_=", getUid(), "&_token_=" and getToken(). Other screens and controllers, including OneVoiceBottomComponent, OOOLiveMoreDialog, MyCoinActivity, InvitationExtractActivity and the Http*Controller classes, are being moved to app.http.callback.UserSession. That class exposes getInstance().getBaseUrl(), getUserId() and getToken(). The old call sites did not all reach the host the same way (getConfig(), getServerUrl(), getApiHost()), so I'm not renaming in place. I'm switching the import and using the same accessor set everywhere.

The path and query text stay exactly as they are. Only the host source and the uid accessor change. I should check that getBaseUrl() has no trailing slash, since the path begins with "/". I also need to confirm getUserId() returns the same id getUid() did, or the revenue page will load the wrong account. Any remaining uses of the old UserSession in this file will need the new accessors too. A test should check that both click paths produce an identical URL with the base URL, the uid and the token in the expected places.